When a group screen opens for a group that cannot be loaded, it does not clearly tell the user that loading failed. Pressing delete on such an empty screen still appears to act on a group that never loaded. The group screens, and the create-group screen, also seem to stay registered on the application's event bus after they close. That leaks the screens and can deliver events to dead activities. Failures should be shown, delete should do nothing when no group is loaded, and closed screens should leave the bus.

GroupActivity fetches a group by the id in its intent extra. When the fetch fails it probably stays blank or breaks, instead of showing the failure message. The delete button probably opens the confirm dialog even when there is no group to delete. Both GroupActivity and CreateNewGroupActivity seem to register with the Otto bus without a matching unregister on teardown, so a destroyed activity stays subscribed. The fix belongs in the activities. On load failure they should show the error text, and the delete action should be guarded when no group has loaded. Unregistering from the bus has to happen in a lifecycle callback that pairs with the one that registers, so repeated opens don't double-register. The exact callbacks still need a look.

For the test, I sign in and open GroupActivity with group_id_extra 999, an id that doesn't exist. I wait for "No internet connection." to show, which is probably what the failure path reports. I click delete_button and assert that no dialog appears. Then I close each screen and check that the bus refuses to unregister it again. That check relies on Otto throwing IllegalArgumentException for an unregistered object, which is what the shared helper assertLeavesTheBus tests.